The Robolectric tests repeat the same walks by hand. Several test classes each spell out the launcher → MainActivity → settings button → SettingActivity sequence. Some borrow it from SettingsTest, some keep a private copy, and the lock-service walk inlines it. Inside the passcode setup test, the "type a code, press continue, land on the confirm screen" steps and the "type a confirm code, press finish" steps are also copied into several tests. I want each of these walks written once, in a place every test can reach, so the tests read as the user story and a UI change only needs fixing in one spot.

Right now the tests in PasscodeSetupTest get to the settings screen through SettingsTest.openSettings(). That is a package-private static helper living in another test class. BackgroundTest carries its own private copy of the same three steps: take MainActivity from Flow.launch(), click btn_settings_main, then open SettingActivity with Flow.next. AdWaterfallTest borrows the SettingsTest helper as well. LockWalk.lockService() writes the steps out inline before clicking switch_lock_settings. That makes three places that all encode the same walk. If the main screen's settings button changes, every one of them breaks differently.

Flow already describes itself as walking the app "as a user would: from the launcher intent, screen by screen". It already owns launch() and next(). So it is the natural home for an openSettings() that returns SettingActivity. I will add it there as a public static and have it throw ClassNotFoundException, since that is what launch() can throw. Flow needs imports for MainActivity and SettingActivity. I would rather move the helper than make SettingsTest's version public and keep it there. A test class should not be a library for other test classes, and LockWalk lives in a different package. Once the helper moves, I delete the copy in SettingsTest and the one in BackgroundTest. All callers switch to Flow.openSettings(). In LockWalk that also lets me drop the MainActivity and SettingActivity imports.

Within PasscodeSetupTest there is a second repeated pattern, and it only makes sense on the passcode screens. One part types a code on PAD, clicks btn_continue_passcode, and opens PasswordConfirmActivity via Flow.next. The other part types on CONFIRM and clicks btn_finish_confirm. These stay local as private statics, continueWith(passcode, code) and finishWith(confirm, code). They depend on the file's own type() helper and the PAD/CONFIRM constants, so putting them in Flow would drag passcode details into a general walker.

There is one subtlety in using continueWith. It calls Flow.next right away, and Flow.next asserts that the expected activity was the last one started. That is correct for the valid-code paths, but not where a test checks that continue with an empty pad shows "Please Enter Password" and starts nothing. That step keeps its explicit click and its assertNull on getNextStartedActivity. Only the later successful continue becomes continueWith(passcode, "AB"). Likewise finishWith only presses finish and returns nothing. So the mismatch checks that follow it still run: the "Invalid Confirm Password" toast, the cleared txt_displaycodeCONFIRM, the empty pref_confirmpassword, and no next activity. The test with the retry button keeps its manual type and retry click, because retry is a different button.

In confirmMismatchAtFullLengthReopensThePad, the opening collapses to continueWith(openPasscode(), "AAAABBBB") followed by finishWith with "BBBBAAAA". The rest stays as it was, so the test still shows that the pad accepts input after an 8-character mismatch.

No behaviour under test changes. What matters is that every test still asserts exactly what it did before: the same codes, toasts, preference values and activity transitions. The compile step will confirm that no caller still refers to SettingsTest.openSettings or the removed BackgroundTest helper. Other files beyond these may call the old helper too, so I should search for any remaining references.